The Olm portal task still reads its portal tiles and protection prayer through static PlayerContext getters. Sibling Chambers tasks now read the same state from each task's player context. This task should do the same so all tasks share one source of raid state.

Right now OlmPortals calls PlayerContext.getPortals() to get the teleport tiles. It then calls that getter a second time for the emptiness check. When it picks prayers, it takes the melee protection prayer from PlayerContext.getProtectionPrayer() and falls back to PROTECT_FROM_MAGIC when that is null. The sibling tasks (OlmMeleeHand, TryingOlmHeadTask, DodgeFallingCrystalsTask) are moving to the instance accessor playerContext() inherited from ChambersTask2. This task would otherwise be the one left reading through the old static path.

I'll switch the portal list to playerContext().getTileLocations() and the prayer to playerContext().getPrayer(). The null-to-magic fallback stays as it is. I'll keep the local portals variable and the index lookup with ints[0] unchanged. The isEmpty check still comes before portals.get, so an empty list never gets indexed. Tests should cover three cases: an empty tile list returns early, a player standing on the indexed tile is detected, and a null prayer yields PROTECT_FROM_MAGIC.